Our activities extend two different BaseActivity classes from two separate common packages. Their lifecycle hooks are named differently, for example setLayout in one and initLayout in the other. Every screen, including the activity-type chooser, should extend one app-owned base class with the same hook names. That way screens behave predictably and new ones follow a single pattern.

ActivityTypeChooseActivity extends the BaseActivity from com.common.base.ui.activity and overrides initView, initListener and setLayout. Other screens such as WebViewActivity and ChatActivity extend a different class, com.common.ui.base.activity.BaseActivity, where the layout hook is initLayout. So the same idea has two homes and two spellings. I am moving every activity onto com.alnotec.view.BaseActivity, with the hooks named initViews, bindListeners and setContentLayout. This screen's bodies stay as they are: it looks up the return button and the grid, wires both click listeners to itself, and sets activity_choose_act_type. Only the import and the three method names change.

I'm not adding an adapter layer that keeps both old bases alive. That would preserve the split this work is meant to remove. The @Override annotations mean any hook I miss fails to compile rather than being silently skipped. I still need to confirm that the new base calls setContentLayout before initViews, and initViews before bindListeners; otherwise findViewById returns null. A launch test should check that the grid fills, that the return button closes the screen, and that a grid item click is handled.